Almost every network action in the app keeps its own lazily created Volley request queue. That means several queues and their worker threads run side by side, and the creation code is copied with small inconsistencies. All requests should go through a single app-wide queue.

Today DrAgreeAction keeps a private companion field, requestQueue. On first use it fills that field with Volley.newRequestQueue, built from the fragment's mainActivity application context, and reuses it afterwards. The other action and listener classes repeat this pattern with their own companion objects. Some wrap the creation in @Synchronized and some, including this one, do not, so the lazy init here is unguarded. Each class ends up owning a separate queue, which duplicates dispatcher threads and caches for no benefit.

I'll point the request at RecipeApplication.requestQueue, which other classes already import. Then I can drop the companion object and the RequestQueue and Volley imports. The request still takes its retry policy from the DefaultRetryPolicy call, where the arguments visible here are 0 and 1.0f. This class no longer needs the activity context to reach a queue. I still need to check how RecipeApplication creates requestQueue and confirm it is ready before any action runs. A test should pin down that the request reaches that shared queue.